The lazily built serializers for WidgetItemInfo sit behind an opaque numbered factory, DefaultValueFactory, and each slot is chosen only by an integer code. Nobody can tell which serializer feeds which field: the widget item type, a string-to-string map, two lists of media items. The slots should say plainly what each one builds, so the model can be checked and decoded reliably alongside the other media models.

Right now the static initializer of WidgetItemInfo fills SERIALIZERS with LazyValue entries made by Lazies.create in PUBLICATION mode. Each one wraps a DefaultValueFactory built with 19, 20, 21 or 22. Those integers are a dispatch code inside a shared factory class. Nothing in this file says what slot 0, 7, 8 or 9 actually produces. If the switch in that factory changes, these slots quietly break. I want each slot to build its own serializer inline as a Function0 lambda. Slot 0 returns WidgetItemType.Companion.serializer(). Slot 7 returns BuiltinSerializersKt.MapSerializer over two StringSerializer.INSTANCE values. Slots 8 and 9 each return BuiltinSerializersKt.ListSerializer(MediaItemSerializer.INSTANCE). Reading the existing factory cases is probably the way to confirm those are what codes 19 to 22 produced. I do the same in MediaItem and Season so the style is consistent.

The array stays at eleven entries, and the nulls stay where they are. Slot order has to keep matching field declaration order, otherwise a serializer lands on the wrong field. The lazy mode also stays PUBLICATION. A test should round-trip a WidgetItemInfo that carries the map and both media lists through Json. It should check that each field decodes to the right type and that the output encodes back to the same text.